The required-options dialog for a tariff only reports back which required options the user left ticked. When the user unticks a required option that is already on the order, nothing tells the caller to take it off, so the order keeps it. The result should report both the ticked required options and the unticked ones, so the caller can add one set and remove the other. This presenter also needs to build against the current component-provider and options-interactor APIs.

Today the presenter gathers the tariff's required options through optionsInteractor.getOption, skipping ids with no option for the city. It preselects ids from selectedOptionIds in EDIT mode and from orderDraft.options.ids otherwise. On save it passes OptionSelectionState a single int array of the selected ids, filtered in the order of the required options. The caller therefore only learns what to add. It cannot tell "unticked, so remove" apart from "never touched", and an option the order already carries survives being deselected.

My plan is to pass two ordered sets into OptionSelectionState: the required options that are selected and the required options that are not. I compute both from the same options list so each keeps the required-option order. LinkedHashSet<Number> matches what OptionSelectionState probably takes now, though its constructor still needs a look. I compute the removals only from the required options, not from the whole order, so options outside this dialog are never touched. Ids skipped because they have no city option appear in neither set. OptionSelectionState and every consumer of closeWithResult also change, and that still needs checking.

The rest of this presenter is API alignment. Options come from findOption instead of getOption, and the draft's ids come from optionsIds instead of ids. The provider results get explicit casts to PreparingOrderInteractor, OptionsInteractor and OptionsAvailability, which matches what the sibling presenters and fragments do. A test should pin that, with some required options preselected and one unticked, the result lists the ticked ids and the unticked ids separately, each in required-option order, and that an id with no city option is in neither set.